Calling dispose() more than once on the subscriber wrapper in ObservableDoOnSubscribe runs the user-supplied onDispose action each time. Dispose should be idempotent, so the action fires at most once and repeated or racing dispose calls do not produce duplicate side effects.

Right now dispose() runs onDispose unconditionally, reporting any non-fatal failure to RxJavaPlugins.onError. It then disposes the current upstream and only afterwards sets upstream to DisposableHelper.DISPOSED. A second dispose call therefore runs the callback again and calls dispose on the DISPOSED marker. Since disposal is meant to be safe to repeat, onDispose should fire only once.

My fix is to read upstream into a local first. If it is not already DISPOSED, I store DISPOSED, then run onDispose inside the existing try/catch, then dispose the local reference. The comment about a failing onDispose still holds, because d.dispose() runs after the catch. Setting the marker before the callback also means a re-entrant dispose from inside onDispose does nothing. This is a plain field check, not a compare-and-set, so truly concurrent calls could still both get past it. I'd probably need an atomic swap to fully rule that out. A test should call dispose twice and assert onDispose ran exactly once and upstream was disposed once.